If the score keeper matches screen is closed before its live match list comes back from the server, the late response still tries to update the screen and can crash the app. When the answer arrives after the user has left, it should be ignored.

In onResponse the current code only checks response.isSuccessful() before it reads the body and works with getScoreKeeperSectionsList(). The callback is asynchronous, so it can fire after the fragment has been removed. The comment already lists the cases that should leave content untouched: an unsuccessful response, a null section list and a network failure. A fragment that is no longer attached is missing from that list. Anything done after that point probably needs a context or views the fragment no longer has. The simplest fix is to add isAdded() to the same guard, so a late answer is a no-op like the other cases. Cancelling the Call when the fragment is destroyed would also work, but it means keeping a reference to the call. The one-line guard fits the existing pattern, and I'll extend the comment to match.

For the test, I'll add the fragment to an activity and remove it immediately. Then I'll wait until the server has actually received the request to scoreapi/matches/live and let the main looper settle. The test should assert that the request was made, that the fragment is not added, and that nothing crashed.